When a forced update downloads a bundle whose checksum does not match, the app falls back to the bundled assets but stays stuck afterwards. The bad downloaded file can be left on disk, and the app never checks for updates again when it comes back to the foreground. A failed download should clean up after itself and end the check, so the next resume checks again. Pausing the screen while a check is running should not cancel that check.

In the forced-update flow, the download is confirmed, the file's md5 does not match, and the app already clears `update_md5`, sets `down_success` to false and loads the `assets://` bundle. Two things probably still go wrong. The file at `FileConstant.getBundleFile()` may stay behind. The in-progress flag (`isLoad`, which the other test says has to be reset before another check can run) is probably only reset when there is no update or on an error, and not on this checksum-failure path. So later resumes never start a new check. The fix is to treat a failed verification as an end of the check: delete the bundle file and reset the flag, the same as on the other exits, rather than adding a separate retry. I also need to see whether a lifecycle pause currently stops a running check, because a pause should leave it running.

For tests, the checksum-failure case should assert that the bundle file is gone. It should then pause and resume the `MainActivity` controller repeatedly until `checks()` reaches at least 2, which proves the flag was cleared. In the cache-cleanup test I keep the `ActivityController`, click `btn_per` directly and pause right after. The check should still finish and remove the old cache directory, keeping `current` and only the current version folder, before I resume.